The code that turns stored drop counts into client metrics refers to its types and fields by names like y.AuN_2, y.aux_2.aux_3, metricsBuilder.Aux and metricsBuilder.aUx. These names are unclear, so it is hard to see what is built: drop reasons, per-source lists, the time window, storage size and package name. It is also hard to check against the transport runtime's metrics model or the tests. I want this mapper to use the readable ClientMetrics, LogEventDropped and related transport types, with no change in behaviour, so it can be reviewed and kept up alongside the rest of the event store.

Right now the mapper in apply() walks a cursor. Column 0 is the source key, column 1 is an int drop-reason code, and column 2 is a long count. Codes 0 to 6 map to REASON_UNKNOWN, MESSAGE_TOO_OLD, CACHE_FULL, PAYLOAD_TOO_BIG, MAX_RETRIES_REACHED, INVALID_PAYLOD and SERVER_ERROR. Any other code is logged under the "SQLiteEventStore" tag and treated as REASON_UNKNOWN. Each row adds a drop entry to a list per key in the lookup map. Then each entry becomes a per-source metrics object that wraps its list as an unmodifiable view. The builder also gets the time window from inTransaction(new TimeWindowQuery(now)), storage metrics of page_count times page_size against the default config's maxStorageSizeInBytes, and the package name from the store's provider. Every one of these types and builder fields goes by an opaque name, and so does the logger call.

The problem is readability, not logic. With names like aux, Aux, aUx and AUZ on the builder, the code does not say which slot holds the window, the sources, the global metrics or the package name. A reader can only find out by tracing what is assigned to each field or checking argument order in the final constructor call. The transport runtime already has named types for all of this: ClientMetrics with its Builder, LogEventDropped and its Reason enum, LogSourceMetrics, GlobalMetrics, StorageMetrics and TimeWindow, plus Logging for the debug line. So I switch to those and give the builder fields matching names: window, sources, global and packageName.

I am keeping this a pure rename and not restructuring the method. I could replace the switch with a lookup over the enum values, or drop the raw Map and the casts. But either would change behaviour in edge cases, such as how unknown codes are logged or what happens on a bad cast. That would mix a semantic change into a naming change. So the statement that reads LogSourceMetrics.aUx into anInt stays, and so does the unused new ArrayList<>(). The misspelled INVALID_PAYLOD stays too, because it is the enum constant's name. Whether those leftovers are needed is a question for another pass.

The other pieces have to move in step. SqliteEventStore should expose packageName as a Provider<String> and implement SynchronizationGuard with runCriticalSection and CriticalSection.execute. Its DEFAULT_ENCODING becomes an Encoding. The test helpers should build TransportContext and EventInternal objects, and their assertions should use LogEventDropped.Reason. CodecAdapter's version-extractor interface and method need the same treatment. I will also check the remaining users of these metrics types so nothing still refers to the old names.

There are edge cases to keep intact. Negative or large reason codes must still fall through to REASON_UNKNOWN and log, not throw. The cast of AbstractEventStoreConfig.DEFAULT to EventStoreConfig still throws ClassCastException if the default is some other subclass, and the comment there should name the right type. The per-source lists stay read-only views of the map's lists, not copies.

A test should pin down each code from 0 to 6 mapping to its Reason, and an out-of-range code becoming REASON_UNKNOWN. Drops must be grouped by source key. The storage metrics must equal page count times page size with the configured maximum. The package name must come through from the provider; the test store supplies "pkg". The existing cache-full test already reads loadMetrics().sources.get(0).drops.get(0) and checks its reason, and it should keep passing with the readable types.